The shared Parcelable.Creator that dispatches on a type code does not compile. It refers to FlexboxLayout$LayoutParams and BadgeState$State as if they were top-level classes. Those names cannot be imported or constructed that way. It also calls Parcel-taking constructors directly on library classes such as AndroidAppProcess, Stat and Status, and those constructors are probably not accessible from here. I want the creator to build and to rebuild each of these objects from a Parcel exactly as the owning library expects, with the array factories also naming the real nested types. Until then the module cannot be built.

ParcelCreator switches on this.type. For codes 1, 2 and 5 through 12, createFromParcel currently calls new X(parcel) directly. For codes 1 and 2, newArray allocates arrays of FlexboxLayout$LayoutParams and BadgeState$State. The dollar names are binary names of nested classes. Java source must write them as FlexboxLayout.LayoutParams and BadgeState.State, and import the outer classes. The Parcel constructors on these library types are probably private or protected because the libraries expose deserialization through their public CREATOR fields. So calling them from outside fails to compile, or at best depends on internals.

The clean fix is to delegate to each class's own CREATOR.createFromParcel(parcel). That keeps the read order owned by the class that writes it. Code here can no longer drift out of step with the library's writeToParcel. It also avoids reaching into constructors, which reflection could do but brittly. I should confirm that each of LayoutParams, BadgeState.State, AndroidAppProcess, AndroidProcess, Cgroup, ControlGroup, ProcFile, Stat, Statm and Status actually exposes a public static CREATOR. If any does not, that case needs another approach. The array side only needs the corrected nested names. The ParcelableSparseBooleanArray and ParcelableSparseIntArray cases, including the manual count/keys/values reading in case 3, stay as they are. Unmatched codes keep falling through to the default branch.

Other files probably use the same dollar-style names and need the same correction. I will check them. A test should write one instance of each type with its own writeToParcel, reset the data position, and pass the parcel through ParcelCreator for the matching code. It should then assert that the result equals the original field by field. It should also check that newArray returns arrays of the correct component type and length for codes 1 and 2.